Closing the legacy camera while its preview is running does not close it. The camera stays held and whoever waits for the close is never let go. An open that fails after the camera has been acquired, for example when the preview texture cannot be attached, leaves the camera held, so the next open does nothing useful. Notices meant for the UI, such as the torch state change, are never delivered. The zoom getters and setter touch the camera from the caller's thread with nothing ordering them against the worker. Closing and reopening should work reliably from any state.

The wrapper runs a small state machine on one worker thread. In the idle state, OPERATION_CLOSE_CAMERA calls closeCamera with the Semaphore payload. The previewing state has no case for close, so the request falls to the default branch and is dropped. A host that closes while the preview runs, which is the usual case, keeps the hardware. Any caller waiting on that semaphore probably waits forever. My fix is to handle close in the previewing state. It runs stopPreviewInternal, sets the state to idle (1), feeds the same operation and payload back through processMessage, and returns. The idle path then does the real close, and it also keeps its existing fallthrough to the release when the payload is null. Because the state has already changed, the re-entry happens only once.

The second problem is in openCamera. It stores null into uiHandler instead of the handler it was given, so every later post to the UI is lost. The torch change is one of these posts. Storing the parameter fixes that.

openCamera also returns early when camera is already non-null. When result comes out false, for instance because setPreviewTexture throws, the method returns false but leaves camera, parameters and displayOrientation set. The next open then sees a camera and returns true without doing the setup again. On that failure path I release the camera and reset those three fields, so the next open starts afresh.

The zoom methods are public. isZoomSupported, getMaxZoom, getZoom, getZoomRatios and setZoom all call fetchParameters from whatever thread calls them. The worker can close or reconfigure the camera in the meantime. Routing zoom through the message queue would clash with the return values these methods give back synchronously. The caller would have to block on a reply from the worker, and that worker can spend seconds in the open retry loop. A single monitor is simpler. I make the zoom methods synchronized on the wrapper. I also mark every worker step that touches the camera as synchronized: openCamera, closeCamera, setDisplayRotation, setTorchMode, setupPreviewCallbacks, startPreviewInternal, stopPreviewInternal, startAutoFocus, startCenterFocus and onAutoFocus. These steps already run in posted order on one thread, so the lock adds no ordering among them. It only keeps the zoom calls out of their way. The class comment should say this.

The cost is that a zoom call from the UI thread can wait while openCamera holds the lock through its retries, up to three attempts one second apart. I accept that for now. I still need to check that no synchronized worker step waits on the main thread, because a zoom call holding the lock there would deadlock. closeCamera releases the semaphore inside the lock, so that path looks fine. onAutoFocus being synchronized matters only if the callback arrives off the worker, and I should look at which looper delivers it.

Beside this file, Camera1SurfaceView should read the rotation through getActivity() so it works under a wrapped context. On detach it should drop a queued MSG_CAMERA_ONLINE so a stale start cannot follow the stop. AutoFocusCB needs a constructor that binds its handler to the main looper. For tests, I want one that turns the torch on and expects message 100 on Camera1SurfaceView.mainHandler. Another should use a camera shadow whose setPreviewTexture throws, check that the error is reported, and check that a later open really opens again. A third should close while previewing and assert that the camera is released and the caller's wait ends.